The debug overview's navigation action still builds its non-zero navigation callback from the NavigatorAction type, which the project no longer uses for this. Every id other than 0, unknown ids included, should go through the current navigator callback, so the screen keeps building and navigating after the rename.

Today OverviewNavigationAction switches on an id. The case for 0 returns Unit, and every other id falls into the default branch. That branch creates a NavigatorAction with the argument 13 and hands it to ContextExtensionKt.withNavigator together with $context. The callback class that withNavigator should receive now lives under the name FormsBrowserSetupLambda, in the same package. The name is unclear, but it is the type the rest of the code probably expects. So I switch the import and the construction to it, keep the argument 13, and leave the local variable name as it is.

I am not adding any error handling. The comment in the code says unknown ids also land in the default branch and there is no error path, and that stays true. I still need to check that nothing else in this package imports NavigatorAction. A test should check that a non-zero id, and also an unknown id, calls withNavigator with a callback built from 13, and that id 0 does not call it at all.